When an operator is auto-detected from the mobile number on the recharge screen, the postpaid operator spinner lands on the wrong operator, one entry too early. Users then have to correct it by hand or risk paying a bill to the wrong operator. The postpaid spinner should land on the matching operator again, just as the prepaid spinner does.

The fragment maps an operator code to a position in both the prepaid `spinner` and the postpaid `spinnerpost`. For codes "3", "8", "22", "13", "12" and "17", the postpaid indices run 1, 2, 3, 4, 5 and 6. Every one of them now points one entry before the intended operator. That fits an extra item having been added near the top of the postpaid list, which is probably another file that changes alongside this one. That file needs a look so I can confirm the new order. The fix is to shift each of those six postpaid indices up by one, to 2, 3, 4, 5, 6 and 7, and leave the prepaid indices alone.

Looking entries up by operator name or code would hold up better against future list changes. But the whole switch is built on hard-coded positions, so I keep this change small and consistent with that.

Some codes only move the prepaid spinner and leave postpaid at its previous selection, so those need no change. I still need to check whether "9" and the other cases outside this range set postpaid indices that also need the shift.

A test should detect each code and check that the selected postpaid item's label names the expected operator.